The home screen's list builder no longer fits the reorganized reading module. It still relies on the old collection utilities, the old slot-based indicator, the enum holder for models, and the resource-holder header and card-stack helpers. The rest of the module now uses the shared reading models and composable components. The builder should work with those, and the home list should keep its layout: the intro with the featured cards, the pinned categories header, then exactly one body (loading, error, empty, or article rows), and a footer in every state. Until this is done, the home feed cannot be built alongside the updated article list and tablet screens.

Today `HomeListBuilder` renders the header with `DailyReadingHeader.renderHeader`. It builds the featured stack with `featuredReadingCardStack` and three prebuilt callback objects (`FeaturedItemCallback` twice, `FeaturedActionCallback` once). It chunks articles through `CollectionUtils.windowed` and keys rows with a `ReadingUiLambda`. The empty item borrows `ReaderUiState.emptyContent`, and the other items receive their content as objects passed straight to `content`. The indicator is a `ComposeSlot<Int>`, and clicks are typed `(Resource) -> Unit`. None of this lines up with the models now in `app.reading.model`, such as `LoadState`, `DailyReadingUiState`, `FeaturedArticleUiModel` and `ArticleListItemUiModel`, or with the card-stack state in `reading.ui.cardstack.state`. So the builder has to move over to them.

For the featured section I plan to call `FeaturedReadingCardStack` as a normal composable and map the old arguments onto its parameters. `batchResources` becomes `articles`, `audioAccent` becomes `accent`, `compactControls` becomes `outlined`, `indicatorState` becomes `stackState`, and `isWide` becomes `showLabel`. `pagerState` is passed as before. `cardWidth` and the separate `onClick` callback have no counterpart there, so they go, and `edgePadding` stays only in the narrow-layout modifier. Selecting a card forwards the `FeaturedArticleUiModel` to `onItemClick`. The "start all" action forwards the token "open_library", and the footer's retry forwards "load_more". Because one handler now carries both models and action tokens, I widen `onItemClick` to `(Any?) -> Unit`. A sealed event type would be tidier, but callers already share this single handler, so dispatching by type at the call site is the smaller step. Callers will need a look to confirm they handle those tokens.

The lazy-list wiring changes form. `stickyHeader` is experimental, so it needs `@OptIn(ExperimentalFoundationApi::class)`. The sticky header, error item and footer become lambdas: `StickyHeaderContent(...)` and `ItemHeaderLambda(...)` are invoked with the item scope as `this`, while `ProgressItemContent` and `LoadingOrRetryItem` are called directly. The empty state becomes an inline centered `Text` reading "暂无文章", using `ThemeColors.selectedColor`. The row items call `ShelfRowItems(index, chunkedRows, columnCount, homeData, onItemClick)` from a trailing lambda. I leave the "dots only on wide layouts with at least two featured articles" block and the load-state branching as they are.

Chunking moves to the standard `windowed(columnCount, columnCount, true)`. The trailing `true` keeps a short final row, so no article is dropped when the count isn't a multiple of `columnCount`. `rows` needs a cast to `List<ArticleListItemUiModel>`. `homeData.articles` is probably typed more loosely, and that needs checking, since a wrong element type would only fail at runtime. Row keys become "row:" plus the first article's id. `windowed` never yields an empty window, so `first()` is fine, and keys stay unique as long as article ids are. `NullResultFunction.contentTypeFunction` stays for the content type.

Beyond this file, whoever constructs `HomeListBuilder` must pass a `CardStackState` and the wider click handler. Any code that relied on the removed card-width or click-callback parameters of the old card stack also needs a check.

Tests should confirm four things:
- Each `LoadState` emits the right item keys, and "footer" appears every time.
- An empty article list yields the "empty" item with its text.
- A list whose size isn't divisible by `columnCount` keeps its partial last row, with keys taken from each row's first id.
- Tapping a featured card, the start-all action and the footer retry send the article, "open_library" and "load_more" respectively.